The attendance sign presenter no longer builds against the reorganised shared utility code. The HTTP callback helper now lives in a different package. The countdown timer's builder, start and stop methods have new names, and the request callback's error hook has been renamed. The thread-pool accessor has changed too. Other screens, such as the visit detail page and the attendance adapter, are being moved onto the same APIs. This presenter needs the same treatment so the app compiles again. Clock-in behaviour must stay exactly as it is: the once-a-second GPS/WiFi refresh, the 120-second timeout, the day reload and the error display.

Today the presenter imports `HttpCallbacks` from the old http package. It builds `pollTimer` with `setMaxCount(Long.MAX_VALUE)`, `setInterval(1000L)`, `setTimeout(1000L * 120)` and `setTickListener`. It restarts the timer with `delay(0L).start()` in `updateSignStatus` and stops it with `cancel()` in `onBack`. The day-loading callback overrides `onError(int, String)`. When the loaded date is not today, it runs on `ThreadPools.getExecutor()` and passes the sync GET of `AttendanceDayInfo` through `HttpCallbacks.handle`. None of these names match the utility layer any more, so every one has to move together.

The timer is the part that needs care, because the names shift meaning rather than just being renamed. The comment above the builder says it ticks every second and times out after 120 s. The other converted screens show `setTickMillis` becoming `setInterval` and `setStepMillis` becoming `setStep`. So the unbounded maximum becomes `setEnd(Long.MAX_VALUE)`. The one-second value becomes `setStep(1000L)`. The 120-second value goes into the new `setInterval`, and the listener goes into `setListener`. The lambda `(time, last)` should keep working, since the visit detail listener's `onTick(long, boolean)` has the same shape. The restart becomes `setStart(0L).start()`, mirroring how `setStartMillis` became `setStart` elsewhere, and `cancel()` becomes `stop()`. I keep the comment as it is, because it still describes the intended behaviour.

The callback override has to become `onFailure`. If only the annotation were kept, compilation would fail. Without it, the method would simply never be called, and the address dialog and loading hide would silently stop appearing on errors. For the executor I use the cached pool accessor. For the response I use the helper meant for a single object, since the request decodes one `AttendanceDayInfo`. I probably should check that it reports through the same callback methods the old `handle` did. The today path through `AttendanceDayRepository.load` stays untouched.

A test should pin down a few things. The first is that the poll timer still fires roughly every second, calling `refreshLocations` while `canClock()` holds, and still ends at the 120-second mark. The second is that `updateSignStatus` restarts it from zero. The third is that `onBack` stops it and clears `disposables`. The last is that a failed load for a past date still shows the error text with the "I know" button and hides the loading view on the main thread.